The static flags and paths that the load, view, close-all and exit listeners read from Window have names that say the wrong thing. The second text area is gated by a field named as if it tracked a selection in area 1. Its "discarded" state sits in a field named like an encryption switch. The "dirty" flags actually mean the area may be replaced. I want names that match what each value means for each area, with no change in behaviour, so these checks read correctly and stop inviting wrong fixes.

Right now this listener checks Window.firstActive and otherwise Window.hasSelectionInArea1. It passes Window.configDir and Window.dirtyPrimary to confirmSave for the first area, and Window.currentFile and Window.dirtySecondary for the second. It then opens the file only if dirtyPrimary or firstModified is set, or, for the second area, dirtySecondary or encryptEnabled. Read literally, the code claims that a dirty pane gets reloaded and an encryption setting decides whether area two opens. The surrounding comments elsewhere say the same: the file is reloaded only when the primary pane was dirty or modified, so an untouched pane keeps its contents. The logic is fine. The names are what's wrong.

So I'm renaming, not restructuring. The new names are firstFile, firstUnchanged and firstDiscarded for the first area, and secondActive, secondFile, secondUnchanged and secondDiscarded for the second. Each old field maps one-to-one onto a new one, and every condition keeps its shape. I could have added a helper that takes an area index, or grouped the per-area state into objects, and the repeated confirmSave/openFile pattern invites it. But that would touch confirmSave's signature and every caller, and it would turn a naming fix into a behavioural risk.

The same substitution has to happen everywhere these fields are read. That includes MatrixActionListener, MatrixViewActionListener, CloseAllListener, ExitButtonListener and MatrixLoadAction. Window's declarations and whatever writes the flags, probably confirmSave itself, still need a look. A missed reference should fail to compile rather than silently diverge, and that is a useful guard. I'll also update comments that mention the old names. For tests, the outcomes should stay as they are: Cancel in the save prompt leaves the area's text untouched, while an unchanged, saved or discarded area gets the file. This should hold separately for each area.